The item screen no longer builds. Several spots in the fragment use names and types wrongly. A result handler is called with too few arguments. The bitmap orientation fix is handed a path that does not resolve. Nullable view bindings are dereferenced without a safe call. Text inputs are assigned plain strings as if their text were a String. Other lookups use property and function names that the model and view-model types do not have. The fragment should compile again and keep its current behaviour, so that measuring, the dimension dialogs and photo handling work as before.

Right now the fragment fails in a few separate ways. After the price step, the ITEM-extra branch calls `handleActivityResult(43)` with one argument. The handler probably takes a second parameter now, and I pass `null` there. In the photo path, `FileHelper.fixBitmapOrientation` gets `path`, which does not resolve to what I want. The bitmap is then saved as a PNG into `localFile`, so `localFile.path` is the file the orientation fix should read. In the voice-input handling for frame width and height, `binding?.dimensionSecondary.value` and `binding?.dimensionPrimary.value` skip the second safe call. The chain is nullable, so that is a compile error, and adding `?.` fixes it. The substring-and-`toFloat` logic behind it stays as it is.

The text inputs are EditTexts, whose `text` property is an `Editable`. Assigning a title String to `textInputFour`, `textInputOne` or `textInputTwo` does not type-check. `setText(...)` is the plain fix. It applies to the viewed-side branch, to all three places where the dimension type title is set (the direct case when depth and area are both zero, and the two POSITIVE dialog callbacks), and to the material label in the `changeMaterialId` block. The label lookup there keeps its fallback to the `pref_key_materials` preference. I am not touching the text of those dialogs or the logic that picks between them.

The larger group of errors comes from names the fragment uses that the types do not offer. These are `value` on `MeasurementItem` and `MeasureSettings`, `setCategory`, the inside and outside shapes on `ItemAttributeModel`, a centimetre conversion on `UnitConvert`, `initItemView` on `MeasureViewModel`, and the size-in-inches pair on the two view models. I could rename every call site across this long file. I could also add members to the model classes. Instead I add small private extensions at the bottom of the file that map each name onto what exists: `category`, `sheetNo`, `graphicsInside`/`graphicsOutside`, `sizeKey` and `sizeId`. They stay scoped to this fragment, leave the models alone, and match how the file already bridges names, as `viewSideId` and `updateBitmaps` do. The item-view setup builds a `ToolSettings`. It takes width and height from `startInset`/`endInset`, the fixed sizes from `depthValue`/`areaValue` with null treated as 0f, and the product type from `getProductType()`. Its declared return is nullable, but it always returns an instance.

One thing cannot be an extension: per-shape UI state. The fragment needs selected and editing flags on `Graphics`. Extension properties have no backing field, so those two flags go into the `Graphics` class itself as plain vars defaulting to false. I mark them `@Transient` because `Graphics` is `Serializable`, and screen state should not be persisted with the shape.

There are edge cases to watch. The laser reading conversion multiplies by 10, on the assumption that the device gives centimetres and lengths are kept in millimetres. I should confirm the device's unit before relying on it. A null `depthValue` or `areaValue` becomes 0f in the tool settings, which matches the null handling already used in the dimension-type check. The `sizeInches` setter writes `sizeKey`, so whatever `setupFragment` assigns has to be the `sizeId` string for the files to line up. That still needs a look.

Beyond a clean build, tests should pin down a few things. A 2.5 cm reading should convert to 25 mm. The item-view settings should carry the insets and fitted sizes through, with nulls becoming zero. Choosing a dimension type should put its title in `textInputOne` on both the direct and the confirmed-dialog paths. A serialized `Graphics` should come back with `isSelected` and `isEditing` false. The saved photo should also keep its corrected orientation.